The binding for the success screen refers to its footer thumbnail card and its toolbar through the unclear class names `z` and `b0_2`, and to their views through a field `d`. Code that reads these bindings is hard to follow and easy to get wrong. They need descriptive names wherever they are used.

ActivitySuccessBinding holds a `footer` of type `z` and a `toolbarBinding` of type `b0_2`, both imported from com.android.billingclient.api. SuccessActivity.createBinding builds these from a CardView plus thumbnail and from a Toolbar, and passes them to the constructor. The activity then reaches the inner views through `.d`, casting it to RoundedImageView or Toolbar. The names say nothing about what the classes wrap, so readers cannot easily tell the footer from the toolbar. I am renaming `z` to ThumbnailCardBinding and `b0_2` to ToolbarBinding. Their `d` fields become `thumbnail` and `toolbar`.

The toolbar type is shared. ItemInfoBinding, MarkdownBinding, ProgressLayoutBinding, RecyclerToolbarBinding and ListLayoutBinding all hold a `b0_2`, and ItemInfoBinding also holds a `z`. So every field, constructor parameter and import has to move together. Other callers of `.d` still need a look. The constructor's argument order stays the same, so createBinding only changes type names. This is a pure rename. A successful compile plus one check that the thumbnail click and the toolbar still work on the success screen should be enough to confirm it.